ModelLauncher and the other single-argument callbacks across the app extend a lambda base and import Unit and Function1 from app-local packages. Those names and paths differ from class to class. They should all use the standard Kotlin runtime types, so the callbacks line up with the one Function1 contract that callers expect.

Right now ModelLauncher imports Unit from app.core and Function1 from app.functions, and it extends app.jvm.LambdaBase. Its body hands each model to a ModelUpdateTask on the gallery media scope and returns without waiting. The sibling callbacks pull the same three concepts from several different homes: app.lambda, app.lambdas, app.internal, app.runtime, app.coroutines, app.lang and others. That scatter is the real problem. It leaves several parallel copies of what should be the single kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Anything that checks for or passes a Function1, or compares against Unit.INSTANCE, probably expects the Kotlin ones.

I'm pointing the imports at the Kotlin runtime types and changing the superclass to Lambda. The alternative would be to merge everything onto one of the app-local bases, but that would just pick a winner among the duplicates. Kotlin's Lambda takes an arity in its constructor, so the constructor that takes an int and the static instance built with 1 should still line up, though I want to confirm the super call. The invoke body and the returned Unit.INSTANCE should need no logic change. The same swap has to go into every sibling callback, including ParameterCheckLambda's Intrinsics. After that I need to check whether any app-local base or Unit still has users. A test should assert that ModelLauncher.instance is a kotlin Function1 and that invoking it returns kotlin.Unit.INSTANCE.